Opening a book by file name is broken. A file like "story.zip" or "Comic.CBZ" is not recognised as its format, because the choice seems to be made from the whole lowercased file name rather than its extension. Unsupported files also get an error naming the whole file instead of the offending extension. Books should open by their extension, case-insensitively, and the "unsupported format" message should show just the extension. The opener's background work should run on an ordinary I/O dispatcher rather than a shared helper context.

The dispatch in the opener switches on StringUtils.lower(file).lowercase(), which yields the whole lowercased file name, not its extension. The branches compare against bare extensions such as "zip", "cbt" or "lha" and against DirectFormats.extensions, so a normal name like "story.zip" falls through to the else branch and fails with "対応していない形式です". That message is also formatted with the full lowercased name. The function already has `extension`, which it uses to strip the title, so matching on extension.lowercase() is the direct fix. It handles mixed-case names like ".CBZ". A name with no extension gives an empty string, hits else, and reports an empty extension. That is acceptable, though worth knowing.

Separately, I want to drop the small indirections this class leans on. workContext becomes Dispatchers.IO with an explicit CoroutineContext type, replacing MathUtils.workContext. The LoadFailure arguments become plain lists: emptyList<Any>() instead of FormatArgs.EMPTY, and listOf(extension.lowercase()) instead of StringUtils.argsOf. LoadFailure's constructor probably needs to accept a List for that, and I still need to check it and its other callers. In the same spirit, PageCache.prefetchAhead takes a suspend () -> Unit instead of ContinuationLoader, so its callers must pass a lambda.

The branch order, and the note that earlier branches shadow DirectFormats and UNSUPPORTED_EXTENSIONS, stay as they are. A test should open "a.zip", "A.CBZ", and a "tar" and "lzh" name and check that each reaches its handler. It should also check that ".ebk" gets the dot-book message, and that an unknown extension's error carries only the lowercased extension. I should also confirm that DirectFormats.extensions holds lowercase entries.